The mob entity classes, such as the giant mosquito, and their models are cluttered with explicit casts that do nothing. Examples are widening casts from float to double, a cast to the superclass's entity type in the constructor, and float casts on int values that are already promoted in arithmetic. The clutter makes the movement, goal and attribute code harder to read, and it raises redundant-cast warnings. I want these casts gone across the affected classes. Behaviour must not change at all: speeds, attribute values, wing-flap phases and projectile spawn positions should stay exactly as they are.

In GiantMosquito the constructor passes its EntityType<? extends GiantMosquito> to the Animal constructor with a cast to EntityType<? extends Animal>. GiantMosquito extends Animal, so the wildcard type already fits and the cast only adds noise. The goal setup and createAttributes wrap float literals such as 1.4F, 1.0F, 0.6F and 0.3F in (double). The call to AirRandomPos.m_148387_ wraps a float expression the same way. Each of these targets a double parameter, so Java widens the float without the cast.

The main constraint is that the values must stay bit-for-bit the same. Dropping the cast and keeping the F suffix leaves the float-to-double widening in place. It only stops being written out. I will not "clean up" further by switching to 1.4D or 0.6D. Those literals would change the stored values slightly, because 1.4F widened is not equal to 1.4D, and the melee speed and attribute values would drift. The same reasoning applies to the pi/10 angle passed to AirRandomPos. The expression stays a float computation and is only widened at the call. The literals already written as doubles, such as 1.6D, 1.25D and 15.0D, stay as they are.

The same pattern repeats elsewhere, and I want the sweep to be consistent. NetherPhantom has casts on the attack-damage base value, on the speed terms and on the flatten and pitch factors. The Cobweb spawn position and the phantom and mosquito models have similar casts. In the models, the int flap offset plus a float partial tick already promotes to float, so removing the (float) is harmless. The mosquito model also has an inline flap constant. Replacing it with a named value on the entity is probably tidier, but that constant has to keep the exact same number. CrimsonPhantomModel's constructor parameter gets a clearer name. The remaining files still need a look for the same kinds of casts.

Because this is purely a readability change, the tests should check that nothing moved. The attribute builder should still yield max health 15, attack damage 3 and follow range 48. The two float-derived attributes should equal the widened 0.6F and 0.3F, not 0.6 and 0.3. The goal speeds should equal the widened 1.4F and 1.0F. A clean compile with no redundant-cast warnings in these classes is the other check.